Several instrumented tests each repeat the same block that logs in a guest for a device via sp_login and stores the token and user id in the app's prefs. Fold this into one shared test helper so every test gets a guest the same way, and the login step can change in one place.

In ShortVideoFragmentTest, aGuestWatchesButIsAskedToLogInForActions builds a RequestBuilder with func sp_login and an sp_code for its device. It fetches a Token through UploadManager's service and writes token and userid into UserPrefs. OldMainActivityTest's @Before and MainActivityTest's guest() do the same thing with only the device string changed. I'm putting this in TestBackend as guest(Context, device), which returns the Token. TestBackend is already the test-side home for backend logins, and returning the Token lets MainActivityTest keep its return value. The helper deliberately leaves login status alone, so this test still sets UserPrefs.setLoginStatus to 0 itself, right after the call.

With the inline code gone, this file no longer needs its UploadManager and RequestBuilder imports. It still uses Token elsewhere, so that import stays. OldMainActivityTest loses all three imports.

No new test is needed. The existing guest scenario should behave exactly as before: the feed opens, plays, and the guest is asked to log in for actions.